System services are looked up with hard-coded service-name strings such as "wifi" and "input_method" in HomeActivity and in several other classes. That is fragile and unclear. Every such lookup should use the framework's named Context service constants instead, with no change in behavior.

HomeActivity fetches the WifiManager with getSystemService("wifi") and the InputMethodManager for the API 19–22 leak workaround with getSystemService("input_method"). These literals happen to equal the framework's values, so the code works today. But a typo would compile silently, lint flags it, and a reader has to know the magic string. Context.WIFI_SERVICE and Context.INPUT_METHOD_SERVICE are the intended, self-documenting keys, and they resolve to the same strings, so runtime behavior is unchanged. The null check on wifiManager and the reflection on the served-view fields stay as they are.

I'm making the same swap across the codebase for consistency. That covers HotspotManager, WifiScanThread, WifiApManager, VibratorHelper and the CommonUtils helpers for wifi, location, connectivity and phone. Files that don't already import android.content.Context need the import. HomeActivity probably already has it, but I still need to confirm. Since the constants' values match the literals, no new test is needed beyond a successful build. A smoke check that the Wi-Fi state is still read correctly is enough.